The game screen test has two gaps. It checks the mute state after toggling sound but never checks that the sound button's icon changes to match. It also dismisses the first-run overlay by calling the handler directly, not by clicking the overlay's own button. Both should be tested the way a user experiences them.

Right now the test toggles mute and asserts that SoundManager's muted flag and the "mute_id" preference flip. Then it calls game.onGotIt(null) and checks that element_container is GONE. That leaves out two things users see. The sound_button background could stay stale. And the overlay's button might not be wired to its handler, yet the test would still pass. I want to assert the icon with Robolectric's shadowOf(...).getCreatedFromResId() on the button background: ic_music_on when we started muted, ic_music_off otherwise.

For the overlay, I set element_container VISIBLE first so the assertion can't pass just because the overlay was already hidden. Then I click its child at index 1 with performClick() and expect GONE. Using the child index assumes the button is the second child of that ViewGroup. That layout assumption probably needs a check, since a reorder would break the test quietly. The volume-key and select-level checks stay as they are.